Density conversion helpers are duplicated. The app has one class under its helper package, and the image picker carries its own copy. Callers such as PostDetailFragment should use one shared utility. That removes duplicate maintenance and keeps dp/sp-to-pixel conversion consistent everywhere.

PostDetailFragment imports DensityUtil from the helper package. It calls getTextSize on it to size the VerticalEditText from AccountHelper.getFontSize(). Other screens use the same helper for spToPixels and dpToPx. The image picker's StrokeImageView and CheckBox use a separate DensityUtil with a dp2px(float) that takes no context. The fix is to point every caller at a single DensityUtils class in the utils package, with the same method names. That way each call site only needs an import and a qualifier change, and behaviour stays as it is. Renaming the methods as well would widen the change and risk subtle arithmetic differences.

The unified class probably has to expose getTextSize, spToPixels, dpToPx and the context-free dp2px, all with the same results as before. The remaining callers in files I'm not editing here still need a look. Once nothing references the old classes, they can be deleted. A test should check that text sizes and dp conversions produce the same pixel values as before for a few densities.